The cloud request call takes a boolean flag for whether to attach the signed-in session, and its current name, `auth`, reads like a credential or token rather than a yes/no switch. The flag should get a name that plainly says whether the call is authenticated, so call sites read correctly. Every caller, including the TV login pairing dialog, must keep working with the same behaviour.

In `TVPairingDialog` the effect generates a random secret and calls `store.cloud.request` against the tv-auth function twice. The first call sends a "create" action to get the ticket with its url and optional code. The second sends a "poll" action every 3 seconds, up to 100 times, until the status is "complete" or "expired". Both calls pass `auth = false` because the TV has no session yet. That is the whole point of the dialog, and `finishTVLogin` only receives a session after a successful poll. The flag on the request function is being renamed in the cloud client to `authenticated`. These call sites use the name as a named argument, so they stop compiling until they use the new spelling.

I could add a deprecated overload or keep both names, but that leaves two spellings of the same switch. Since the name carries meaning at the call site, I'll rename it outright. The value must stay `false` on both the create and the poll calls. Flipping either one would try to attach a session that does not exist and would probably break pairing. Any other callers that pass the old name need a look in the same sweep. The compiler will flag them. A test should pin down that the pairing requests still go out unauthenticated and that a "complete" poll still hands the session to `finishTVLogin` and closes the dialog.